When no printer is paired, pressing the test print button on the printer settings screen should show the usual "Printer cant proceed! Please check bluetooth connection." error dialog. Today that case is not handled cleanly. The user should get a clear message instead of a broken screen. Reprint on the main screen should show the same dialog, and luggage printing should end without a message.

In PrinterSettings the test print call is wrapped in a try block that only catches IOException before showing the printer error dialog. The reprint and luggage paths in BasePanel are guarded the same way. When no DPP-250 is paired, the failure probably isn't an IOException but some runtime exception from finding or opening the device. It escapes those catches, so the dialog never appears. I could add a "no paired device" check before each print call. But the catch blocks already exist and already carry the right user message. Widening them to Exception covers this failure and any other print failure at every call site at once. In the luggage handler, the NumberFormatException catch has to stay ahead of the broader one. Its comment should say "print failure" rather than IOException.

In the settings-screen test, I'll press button_test_print before any printer is picked. Then I'll assert the dialog text, labelled "no DPP-250 is paired". The main-screen test covers reprint and luggage with no printer paired.